On the home page, pressing the physical back key after finishing the style quiz does not return to the main page. It only steps back through the quiz pages, because the "finished quiz, go home" case never runs. Back presses can also crash the activity if the left menu fragment is not set up yet. Back after a completed quiz should take the user home. Back should never crash, and the activity's visibility state should stay reliable across threads.

In onKeyDown, the back handling gets tempOtherFragment from mHomepageLeftMenuFragment and then walks an else-if chain. The first branch handles a StyleQuizFragment on page 0. The second branch matches whenever StyleQuizFragment.mIsInviteQuizeFlag is set or the fragment is any StyleQuizFragment, and it steps the pager back one page. The third branch tests the same instanceof and then asks 测试后回首页() whether to go home. Every StyleQuizFragment is already caught by the first or second branch, so the third can never run. That dead branch is the bug.

I'll move the 测试后回首页() check between the page-0 branch and the step-back branch. A quiz still on page 0 keeps its current behaviour. A finished quiz sets mMainPageFlag to true and does not consume the key. Only otherwise does the pager step back. The invite-quiz path for other fragments stays the same. I'm not reordering further, because the page-0 branch has to win first. I'm also adding a null guard on mHomepageLeftMenuFragment. That means tempOtherFragment can be null when 记录点击物理返回按钮 is called, so that method still needs a look to confirm it handles null. I'm making mActivityInvisibleFlag volatile because it is probably written and read on different threads, for example from handler or receiver paths. Its uses still need a look.

A test should cover a completed quiz on a page past the first: back should set mMainPageFlag and not step the pager. It should also check that an unfinished quiz past the first page still steps back and returns true, that page 0 still clears the flag, and that back with a null left menu fragment does not throw.